When the API returns an empty JSON object, the response we produce after adding the status code is malformed. The status is spliced in after the opening brace, which probably leaves a dangling separator before the closing brace, so callers cannot parse it. Separately, if reading a response or error stream fails partway, the stream is never closed. Empty bodies should yield valid JSON, and streams should always be closed.

Both response-reading methods pick the input stream or, failing that, the error stream, then read it line by line into data and call in.close() only after the loop. If readLine throws, the close is skipped and the connection's stream leaks. I'll wrap the read loop in try/finally so in.close() runs on every path, in both methods, and leave the TEXT_DID_NOT_WORK branch for a null stream as it is.

In the status-injection step, the body goes through res.replaceFirst("\\{", statusCodeStr). That assumes at least one member follows the brace. statusCodeStr is probably an opening brace, the status field and a trailing comma, so "{}" becomes an object whose last member has a comma after it. I'll detect an empty object, allowing whitespace inside and around the braces, and build the result as statusCodeStr minus its last character plus a closing brace. Bodies with content keep the existing replacement. A narrower check for the exact string "{}" would miss bodies with whitespace or a trailing newline. Tests should cover "{}", "{ }" with padding, a normal object (unchanged behaviour), and confirm the stream is closed when reading throws.